The failure toasts in the store comment screen, and in the other shopping and store screens, pass a bare `0` as the display duration. Nobody reading those calls can tell what duration is meant. I want every one of them to name the short duration explicitly, with no change in how long the toast stays up.

In StoreCommentFragment, both failure callbacks close the loading dialog, stop swipe_refresh, and then call Toast.show(ct, beanRsp.msg.toString(), 0). The first one also resets isLoadingData. The same bare `0` appears in ShoppingCommentFragment, NewGoodDetailActivity, StoreIntroduceFragment, ShoppingActivity, StoreListFragment, ShopStoreDetailActivity and CateAndRelaxDetailActivity. `0` is the value of android.widget.Toast.LENGTH_SHORT, so the intent is short, but the literal hides that. The class being called is a project Toast helper, probably a wrapper that forwards the duration to the platform toast; that still needs a look. Because the helper has the same simple name, I write the platform constant fully qualified rather than import it, which would collide.

I considered adding a one-argument overload or a constant on the helper itself. That would change the helper's API, so I keep the call shape and only replace the literal. Nothing else in the callbacks moves: ordering, the msg.toString() calls, and the null assumption on msg all stay as they are. Behaviour should be identical. A check only needs to confirm that each failure path still shows its toast with the short duration.